The "pay again" action on an order should take the user straight to checkout for that order. Today it opens the cart screen instead, even though it passes the order's increment_id and the is_repayment flag. The cart screen reads neither value, so repayment loses its context. The user should land on checkout with the order's increment id and the repayment flag carried through.

Right now openRepayment hands the bundle to goToCartScreen, which starts the cart activity. The bundle holds increment_id and is_repayment, but the cart screen reads neither. That is the bug: the data is sent to a screen that ignores it. The checkout flow, opened through SendoFlutterActivity.openFlutterPage with the checkout route, takes a CheckoutInfo. That object has incrementId and isRepayment fields, so that is where the values have to go.

I'll resolve an Activity from the context, falling back to host only when the context is null, and return quietly if that result is not an Activity. Then I build a CheckoutInfo, copy the string and boolean out of the bundle, and open the checkout route. If the bundle is null, both fields stay null. I'm not adding a new navigator helper because no existing one fits: goToClassScreen and goToCartScreen both start native screens with bundle extras. The order-page test currently asserts that the cart activity starts. It needs to check the started intent's route extra against routeCheckout, parse its data extra back into a CheckoutInfo with LoganSquare, and assert incrementId "SO7" and isRepayment true.